The picking code in the scene-node hierarchy uses a different result type for screen-space picks than for ray picks. The geometry types it relies on, such as 2D vectors and 3D vectors, are also imported from scattered packages. This makes picking results awkward to handle together. Screen-space and ray picks should return the same intersection result. The geometry and ray types should come from one consistent set of packages across all picking nodes.

Right now the `Pickable` base and its subclasses declare `get2DPick(Vec2)` as returning a `Point2`, with `Point2.NONE` meaning a miss. `intersect` takes a `raycast.Ray` and returns an `Intersection`. `Vec2` and `Vector32` are pulled from packages like `planar` and `vectors`, which differ between files. `ComposedObj` walks its children in insertion order and returns the first pick whose `isHit()` is true, falling back to `Point2.NONE`. I want `get2DPick` to return `Intersection` as well, with `Intersection.NONE` as the miss value. I will switch the ray parameter to `collision.PickRay` and take `Vec2`/`Vector32` from `app.geometry`.

I'm keeping the first-hit-in-insertion-order behaviour exactly as it is, not switching to nearest-hit, since that would be a separate change. The abstract signatures in `Pickable` and the override in `SimpleObj`, whose `PickComponent.pick` must now return `Intersection`, have to change at the same time. So do any callers of `get2DPick`, which still need a look. A test should pin down two things: an empty or all-miss composite returns `Intersection.NONE`, and the first hitting child's intersection is returned unchanged.